In the resistor calculator, choosing "none" (无) for the tolerance band shows a tolerance of 2% and puts 2% in the result. A resistor with no tolerance band is ±20%, so the calculator states the wrong tolerance. It should show and report 20%.

The main window handles the tolerance band in two places, and both treat item 9 (无, no band) the same way. They clear circle5's background, set Clac_Circle_Tolerance to "2" and set Caption_Numberview5's caption to "2". A missing tolerance band means 20%, so this value is plainly wrong. Because the same branch appears in both places, both need the fix, or the result would depend on which path runs. I am changing the string in each place to "20". I am not factoring the two branches into a shared helper, since that would mean restructuring code I have not fully traced.

The test should cover both paths. It picks a four-band resistor, 1-2-1-3, ending in item 9. It asserts the caption reads "20" and the calculated output ends in "20%" after the 1KΩ result. Then it resets, picks a five-band combination ending in 9, and checks that Clac_Circle_Tolerance is "20".